When loading VIP guide data for the VIP detail screen fails, the loading dialog stays on screen forever and no content appears. Replacing the child fragment can also crash if the response arrives after the fragment's state is saved. Failures should dismiss the loader and fall back to the default VIP detail view.

The request is getUserDiffVipGuides, and its doOnSubscribe shows loadingDialog. The comment says the dialog is dismissed only in onNext. So when the request errors, nothing dismisses it. The user sees a spinner forever and an empty container. I'll add a doOnError before subscribe that dismisses the dialog and calls showDefaultFragment, so the screen still shows DefaultVipDetailFragment. I could instead override onError on LiveDataSingleObserver, but I'm not sure how that base class handles errors. Putting the handler on the stream keeps whatever the observer already does. Whether the observer also reacts to errors still needs a look.

Both fragment transactions run from an async callback. They may fire after onSaveInstanceState, for example when the app is backgrounded during the request. There, commit throws IllegalStateException. I'll switch both to commitAllowingStateLoss, since losing this transaction on state restore is acceptable. A test should pin down that a failed request dismisses the dialog and shows the default fragment, and that a late response after state save does not crash.